Fragments that build a PopUpFragment dialog set its title, divider line and message through explicit Java-style setter calls such as setTitle, setLine and setMessage. The IDE flags these as setter calls that should use Kotlin property access, and the style is inconsistent with the rest of our Kotlin code. The dialog-building code in this fragment, and in the other fragments that create these popups, should use idiomatic property assignment. Dialog content, buttons and behaviour must stay exactly as they are.

This fragment builds three PopUpFragment dialogs: the lost-connection dialog, the hint-save dialog and the device-error dialog. Each one calls setTitle, sometimes setLine(true), and setMessage, then adds buttons, sets cancelable and shows the dialog on childFragmentManager. Because PopUpFragment exposes getter/setter pairs for title, line and message, Kotlin lets these be written as plain property assignments. The explicit setter calls are the only reason for the warnings. Nothing about the dialogs is wrong at runtime.

I will rewrite each call as an assignment, for example popUpFragment.title = ..., popUpFragment.line = true and fragment.message = .... The string resources stay the same. addButton1/2/3, setCancelable(false) and the "PopUpFragment" show tag also stay the same. I am leaving addButtonN and setCancelable as they are. The addButton methods take two arguments, so they are not property setters. setCancelable is a DialogFragment method, and I am keeping it out of this pass. The same rewrite applies to every other fragment that builds these popups, including nullable receivers such as saveHintDialog?.title = ..., where the safe-call assignment skips the write when the reference is null, just as the safe-call setter did. One multi-line setMessage call with an if/else argument in MaskInfoScreenFragment can keep its setter form for now. I still need to check that setMessage stays callable there once the other call sites use property syntax.

This is purely syntactic, so I do not plan new tests. A build that compiles all the touched fragments is the main check. A quick manual look at one disconnect dialog and the hint-save dialog should confirm that the title, divider line, message and buttons look unchanged.